Every client that calls the server repeats the same anonymous HttpClient.Reply, which pulls one string field out of the JSON body and forwards failures. The copies drift and make new calls tedious to write. The relay should exist once, and each caller should only name its field.

Today CoinStatusLoader.load hands HttpClient.call an anonymous HttpClient.Reply. On success it reads "coins" from the JSONObject with optString and passes it to callback.onSuccess. On failure it passes the message through to onFailed. PasswordRecoverer, BindMobileTask, CloudStorage, OrderService and InviteClient carry nearly the same class. TrialManager already has its own private reply helper. The only thing that differs is the field name, and InviteClient forwards the whole body as text instead of one field. I'd rather put one shared factory in HttpClient than copy TrialManager's private helper into each class.

For that, each caller's Callback, with its onSuccess(String) and onFailed(String), has to fit one common shape. So I make Callback extend a small interface on HttpClient that declares both methods. The shared reply can then take any of these callbacks plus a field name. For InviteClient a null field means the full body as a string. Once the anonymous class is gone, the JSONObject import here isn't needed. A test should check that "coins" still reaches onSuccess via optString, so a missing key still gives an empty string, and that failure messages come through unchanged.